In MahaSchemaUtils, the method that builds a SecurityRole from dom4j elements keeps the new object in a local variable called securityRoleRef. The method creates and returns the role itself, not a reference to one, so the name misleads readers. The variable should be renamed so it says what it holds, with no change in behaviour.

The method creates a SecurityRole through objectFactory and attaches a new DescriptionList. It then takes the description list and loops over the dom4j elements in securityRoleList. In case 32 it sets the role name, and at the end it returns the object. The local variable is named securityRoleRef. The "Ref" suffix suggests a pointer or reference type, which this file may also handle elsewhere, but the value is the role object itself. I rename it to securityRoleObj, which keeps the old prefix but says plainly that it is the constructed object.

This is a local rename only. It touches the creation, the setDescriptionList and getDescriptionList calls, setRoleName, and the return statement. The method signature, the systemId and roleName locals, and the switch logic stay as they are, so no callers need changes. No new test is needed. The existing tests for building security roles should pass unchanged and confirm that the role name and description list are still filled in the same way.